The card screens work, but their code is hard to read. The barcode dialog and the card activity set screen brightness with bare numbers like -1 and 1f. Locals carry vague or misleading names: mBarcodeImg and mBarCodeView_03 use the m prefix although they are locals, and elsewhere there are toolbar_right for the title, paramView and arg0/arg1/arg2. Some values are stored in a variable only to be returned on the next line. I want these files tidied so the intent is clear at a glance, with no change in what the user sees or in how brightness is saved and restored.

In CardBarcodeDialogFragment, saveBrightness starts at -1. The doc comment says restoring that value before onStart has run hands control back to the system. When the dialog opens, the current screenBrightness is saved and the brightness is forced to 1f. The values are correct, but a reader has to know the window API to see that -1 means "follow the system preference" and 1f means full brightness. WindowManager.LayoutParams has named constants for both, BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL. Using them states the intent outright and leaves the behaviour the same. CardActivity uses the same -1 and 1f pattern, so I'm changing both places together to keep them consistent.

The rest is renaming and simplifying. onCreateView can return the inflated view directly. The Barcode93Maker local becomes barcode93Maker, because "Img" is wrong and the m prefix should mark fields only. The horizontal view becomes horizontalBarCodeView. Its cast from findViewById is redundant with the generic signature, as the vertical view lookup already shows, so I'm dropping it. Both views still get their string from the same maker and the same cardId. The field mBarCodeView keeps its name and its barcodeGb = 1.

toolbar_right becomes toolbarTitle, the listener parameters get conventional names, the FragmentManager/FragmentTransaction imports go along with the locals that used them, and single-use temporaries are inlined. The inputDialogFragment.show call in CardGeneralDialogFragment still needs a look so it keeps the "MyProgressDialog" tag. No new tests are needed. A check that opening and closing the barcode dialog still moves to full brightness and back to the saved value would pin the only behaviour touched.